When a headhunter-type mob targeting a player uses its shadow grab, the spawned helper gets no target at all. This happens because only Mob targets are passed on. Spawned attack entities should take over whatever living entity the caster is targeting, players included, so the attacks actually pursue players.

In ShadowGrabProProcedure the spawned entity is made invulnerable, and it gets the caster's target only when three checks pass. The caster must have a non-null target, the spawned entity must be a Mob, and that target must itself be a Mob. A player is a LivingEntity but not a Mob, so a player target fails the final instanceof check. The helper is then left targetless, and the comment openly documents this. The fix is to widen that pattern to LivingEntity, which is the type Mob.setTarget accepts. Anything the caster can target is then handed over, not only mobs.

The same narrow check appears in the beam, pistol, laser, sword-wave and special-move procedures, so they all get widened together, and each comment is updated to match. The null check stays as it is. A test should show that a player target reaches the grab entity, and that a mob target is still handed over.